On the product details screen, nothing checks that product images actually appear: not in the image slider, and not in the full-screen viewer that opens when a slide is tapped. A regression here would go unnoticed, and the screenshot helper can capture the slider mid-scroll or mid-fade. I want coverage confirming that images load in both places and that screenshots come out stable.

The ProductDetailsFragmentTest tests check labels, buttons and the toolbar, but never the images. I plan a test that opens Screens.product(1) and finds the slider's image view through daimajia_slider_image. It waits with await until that view has a drawable, then clicks the slide's parent. The click probably goes to the parent because the slider library attaches its click handler there. After StandIn.settle(), the latest dialog should hold the viewer. A dialog's window is not laid out on its own under Robolectric, so I measure and lay out its decor view by hand at 1080 by 1920. Without that, the viewer's image likely never loads. I then reach the image through the content view: the first child of the first child of the first child. That path depends on the viewer's layout and will need updating if the layout changes. The test should pin down that both ImageViews end up with a non-null drawable.

The StartApp screenshot helper needs changes too. Today it idles the looper until the deadline and draws only once at the end, so frame-driven scrolls and fades never advance. I will pull the measure, layout and draw code into a draw helper and call it every pass. Each pass will use idleFor with 100 ms, and it will stop the slider's auto cycle whenever R.id.viewPager exists, so the capture shows the first image.